The helpers in the com.dorriza.umeng package read like Java ports. Callers write getGson(), context.getMetaData() and observeLifecycle(owner, observer). This stands out in an otherwise Kotlin codebase and makes call sites noisier than they need to be. The shared Gson instance and a Context's meta-data bundle should be read as properties, gson and metaData. Lifecycle observation should hang off the owner itself. The one-click login code and every other caller should move to this shape. Behaviour must not change: the same cleanup on destroy and the same empty-string fallbacks for missing keys.

SingleLogin leans on three package-level helpers.

- observeLifecycle(owner) { … } registers cleanup. It nulls configBody on ON_DESTROY, and it attaches ClearActivityCallbackOnDestroy or ClearFragmentCallbackOnDestroy to the activity or fragment.
- context.getMetaData().getString("umengVerifySecret") ?: "" feeds setAuthSDKInfo.
- Both token callbacks start with val gson = getGson() before parsing the result JSON.

The helper declarations are being reshaped in the umeng package: a gson top-level property, a metaData extension property on Context, and observeLifecycle as an extension on LifecycleOwner. So SingleLogin's imports and call sites have to follow. The lifecycle calls become owner.observeLifecycle { … } and it.observeLifecycle(...). The meta-data read becomes context.metaData.

The one awkward spot is onTokenSuccess and onTokenFailed. Writing val gson = gson there would probably resolve to the local being declared rather than the package property, and fail to compile. I could drop the local and use the property directly, but the parsing bodies refer to gson several times. Keeping the local and initialising it from the fully qualified com.dorriza.umeng.gson keeps those bodies untouched.

Behaviour should be identical. A missing umengVerifySecret still yields "", and ON_DESTROY still clears configBody and the stored callbacks. Other callers have to move too. LoginActivity reads UMENG_APPKEY through this.metaData, and both NewTipsDialog variants parse push content with gson. The helper file itself and any remaining callers of the old names still need a look across modules.

There is no new logic, so compiling cleanly is the main check. A test should still pin down two things:
- After the owner is destroyed, configBody and the activity and fragment callbacks are null.
- A missing meta-data key produces an empty string rather than null.